Some casts in the poster adapter do no work: one converts a poster's width and height to float, another wraps the cover view when the click listener is attached. They make the code harder to read and trigger lint warnings. Please remove them without changing any behaviour.

In the rate calculation, `poster.getWidth()` and `poster.getHeight()` are each cast to float before being stored in float locals. If those getters return an integer or float type, Java widens the value to float on assignment anyway, so the cast adds nothing. It is worth a quick look at the getter return types. If either returned a double, dropping the cast would not compile, which I would notice at once. The `width > 0 && height > 0` guard and the square default of 1 do not change, so non-positive dimensions still give a rate of 1.

In the click binding, `holder.cover` is cast to View before `setOnClickListener` is called. The cover is probably already a View subclass, so the call works without the cast and the same listener is attached. No other code needs to change. Since behaviour stays the same, existing tests on the rate and on click handling should pass unchanged, and a successful compile confirms the types.